The ScanEventProcessor constructor names its parameters str, function1 and function0, and its completion step copies FactoryRegistry.INSTANCE and the processor key into throwaway locals before it locks and removes the entry. This makes the code hard to read and review. The names should say what each value is and the clutter should go, with behaviour left unchanged.

Right now the constructor takes str, function1 and function0 and assigns them to processorKey, feedback and onComplete. You only learn what each argument means by reading the assignments. After feedback is invoked, the method copies FactoryRegistry.INSTANCE into factoryRegistry and processorKey into str. It then synchronizes on that local and removes str from FactoryRegistry.entries. I'll rename the constructor parameters after the fields they fill. I'll also lock on FactoryRegistry.INSTANCE directly and remove this.processorKey inside the block.

None of this changes behaviour. The monitor is the same object and the key is the same final field. The unchecked cast on feedback stays as it is. The order also stays the same: feedback runs first, the entry is removed, and then onComplete runs and Idle is returned. As the existing comment says, a throwing feedback still leaves the registry entry in place and skips onComplete. I'm not changing that here. XmlEventTask has the same naming problem, so I'm giving it the same rename. No callers need to change. A test should check that after a normal run the key is gone from entries and onComplete has been invoked once.